The guide screens, the notice-of-privacy-practices screen among them, still log their lifecycle events through the old `logging.Logger2` singleton. The rest of the app is moving to the app-level logger under `app.logging`. These screens should write their lifecycle messages to that logger instead, so that guide-screen logs land in the same place as everything else.

Right now TELROLIONoticeOfPrivacyPracticesView imports `logging.Logger2`. It calls `Logger2.getInstance().log(...)` in three places: onCreate, onOptionsItemSelected and onResume. Each message is a string prefixed with the class name and the method. Nothing else in the screen touches the logger. The up-arrow handling, the `screenTracker.logScreenView` call with "GuideS12_Privacy_Screen" and the content setup do not depend on it. So the job is to swap the import for `app.logging.Logger` and change each call site to `Logger.instance().log(...)`, keeping the message text exactly as it is. Anything that greps or filters on those strings keeps working that way. I could keep a local alias to the old name, but a plain swap is clearer and matches what I am doing in the sibling guide activities: About, Getting Care, Help Fight Fraud, Your Costs, and Appeals and Duty to Assist.

The Getting Care screen still logs under "SectionThreeView". I am leaving that alone here to keep this a pure logger move. Before the old logger can go, I still need to check that `Logger.instance()` takes the same single string argument and that no other callers of `Logger2` remain. A test should confirm that opening and resuming this screen still emits the same three messages through the new logger, and that the screen-view event still fires on every resume.